The animated video editor misbehaves once its preview actually plays, as it does on a real device. With the looping preview and its music running, editing a text and tapping Done can leave the preview reloading over and over, an export can start twice, and an editor that has already closed can still reload its animation into the shared music player. The existing tests never let the preview play, so none of this shows. A premium user should be able to open a video, watch it loop, edit a text, and still export and share an MP4, twice in one session.

Today CompositionListener.onResult swaps a new composition straight into the LottieAnimationView, sets the start frame and infinite repeat. If the view is already running, Lottie cancels the running animation, and a cancel also ends it. The editor's onAnimationEnd hides the play/pause icon and calls setLottie(lavEdited) to reload the preview and audio from the current ExportConfig paths. So a reload triggers an end, which triggers another reload, and the preview never settles. This only surfaces when the animation is really playing, which is why the current test, without a shown window, never reaches it.

The cleanest break is at the source: pause the animation in onResult before setComposition, so the swap no longer cancels a running animation and no spurious end fires. I prefer that to teaching onAnimationEnd to tell a real end from a cancel, because it keeps the editor's "end means reload" rule intact. Separately, onAnimationEnd can fire after the editor is finishing, for example when Save moves on; it should then reload nothing, so I guard setLottie with isFinishing(). That matters because, per the comment I'm writing there, the player the preview feeds is probably shared, and the next editor in the session would otherwise hear the old one's reload.

The exporter has a related double call. When the composition task has already finished, addListener delivers the result at once and again from its posted notify, so onCompositionLoaded runs twice and would start a second export. I'll return early when animationView already holds that same composition; the first call sets it, so the second finds it set. A genuinely new composition still passes the check.

Edge cases: the first export and the second in the same session must both produce their MP4; the second editor's text edit must reload the preview exactly once and then keep looping with its music; and a finished editor must not disturb the next one. The frame rate cast and the rest of onCompositionLoaded stay as they are.

For the test, I run the premium export test under GraphicsMode NATIVE, since only then is a window shown and the preview really plays. A helper, watchPreview, waits until lavEdited's composition differs from the one it held, idles the main looper three seconds so the animation loops with its music, then idles to settle, much like the host does between taps. Each iteration watches the preview before saving; in the second, I tap iv_textChange, type into the first row's et_animated_text in rvTextList, tap cvTextChangeDone in the latest dialog, and watch the reload again. The existing checks that Save starts the next activity and an MP4 results then pin down that nothing loops or exports twice.